The playback write job uses session members that the speech segment class no longer exposes under those names (stopped, started, trackFactory, chunks), so it no longer matches the class it works on. It should work against the segment as it exists now, with its current playback behaviour unchanged.

Today the job joins the previous write job, then, at most once per session, builds an audio track, flushes it, starts it and writes each queued PCM chunk. It returns early without clearing the queue if the session stops mid-loop, and otherwise swallows any failure and clears the queue. The trouble is only the names. The segment probably keeps its queue in `pending`, since the chunk writer adds to `player.pending`. Its stop flag is `released`, its once-only flag is `paused`, and the track comes from `listener.b()`. I'll point the job at those members and leave the control flow exactly as it is. I won't redesign the session.

`listener.b()` is not typed as an AudioTrack, and `pending` is not typed as a list of byte arrays, so each needs a cast. What `b()` means is unclear, and I should check that it really yields a fresh AudioTrack or null. The name `paused` for the once-only flag is also unclear, so I need to confirm that nothing else sets or reads it. Tests should cover four cases. A released session writes nothing. A second run on the same session does nothing. Releasing mid-queue leaves `pending` intact. A write that throws still clears `pending`.